The marine data tab's list page, and the older real sea state list page, each hold three sub-lists: wind, wave and sea temperature. When one of these fragments has its view torn down and built again on the same instance, for example after a detach and reattach, its pager ends up with more than three pages. Each page should show exactly three lists, in the same order, however many times its view is recreated. The code that selects and fills pages by position relies on that order.

MarineTabFragment and RealSeaStateListFragment each fill a page list in onCreateView. MarineTabFragment adds a WindListFragment, a WaveListFragment and a SeaTemperatureListFragment to `pages`. RealSeaStateListFragment adds the Sshk wind, wave and water-temperature fragments to `fragments`. Each list is a field on the fragment instance, so it lives past a view teardown. When the view is made again, the three adds append to whatever is already there. The adapter then reports six pages instead of three. The indexes that selectPage, updateData and setData rely on may also point at stale fragments from the first view.

The simplest fix is to clear each list just before the three adds, so every view build starts from an empty list. I could instead allocate a new list in onCreateView. But the adapter or other methods probably hold onto the field, and that still needs a look. Clearing keeps the same list object and keeps the add-order comment accurate. I'll extend both comments to say that a view built again starts the list afresh. Leaving the adds where they are keeps the positions the same, so the order still matches the indexes.

The test in MarineFragmentTest should cover both fragments. It adds a fresh RealSeaStateListFragment to the activity's content, then detaches and reattaches it and the marine fragment with commitNow. After that it checks that the vPager_mian adapter on the MarineTabFragment page reports a count of 3, and that the older fragment's `pager` adapter also reports 3. Running a detach and reattach is what forces onCreateView on the same instance.